On a second photo, two nose contour drags in a row leave the edit broken. When the second drag is released while the first is still rendering, the busy indicator should still go away. The photo's history should then record the second level as an undoable step. We need a test that reproduces this back-to-back drag.

The test helper drag in EditorPanels lays the SeekBar out at 400 by 40. It dispatches down, move and up touch events, then calls idle(), which runs the editor until it settles. So every drag a test performs finishes its render before the next touch arrives. That means no test can release a second drag while the first task is still running, and that overlap is exactly the case being fixed. The fix involves startSession keeping an already held session and Stylist reloading the view when a task finishes.

I split the helper. A new slide does only the layout and the touch sequence. Drag becomes slide followed by idle, so existing callers behave as before. Adding a boolean flag to drag would also work, but a named method reads more clearly in the test.

The new test calls slide twice and then idle once. It waits for the busy indicator to close and for the nose contour level to match the slider. It then asserts the progress is about 30 and that undo is enabled.